The device reset classes are hard to read and maintain. The UDL2 reset tracks its progress with bare numbers such as 1, 3 and 4, and the DPRO reset reuses the same numbers with a meaning that is only implied. One comment even says "status 4" where the code reports 3. Parameter and field names like eventType, l2, i and resetResponse do not say what the values are. Please give the reset states and these values meaningful names across the reset implementations and their shared interface, without changing any runtime behaviour.

Today Udl2Reset keeps a private state field that cpuReset sets to 1 before sending the control-register write. The event handler checks for 1 to know it is waiting for the request to complete, and moves to 4 when the status register reports VALUE_REBOOT_STATE. firmwareReset reports 3 straight away, confirm reports 4, and the connection-failure path unregisters and also reports 4. DproReset runs the same scheme with 1, 2, 3, 4 and 5, and its log lines already name them WAIT_REQUEST_COMPLETE, RESET_ACKNOWLEDGED, RESET_TIMEOUT and RESET_CONFIRMED. The numbers are a shared vocabulary that is written nowhere. That is why the firmwareReset comment can say "status 4" while the code sends 3.

The fix is to give these states names in one place that both implementations share, and use them in place of the literals: WAIT_REQUEST_COMPLETE, WAIT_RESET_ACK, RESET_ACKNOWLEDGED, RESET_CONFIRMED and RESET_TIMEOUT. Both classes implement DeviceResetInterface and the listener receives the same codes, so the interface is probably the natural home. I could add a private set of constants in each class instead, but that would let the two drift apart. An enum would be cleaner, but onInterfaceStatusChangeEvent takes an int and listeners probably compare against the raw values. Switching the type would reach well beyond this cleanup, so I keep ints.

The constants must keep exactly the old values: 1, 2, 3, 4 and 5. Anything listening for status events, or reading getStatus on DproReset, must see the same numbers. I am also fixing the misleading comment so it matches what firmwareReset actually reports. The failure path still reports RESET_CONFIRMED, the same code as success. Whether it should is a separate question that this rename does not settle.

The parameters get names that describe what they carry. getAckTimeout's argument becomes defaultTimeout, and firmwareReset's becomes data, in the interface, Udl2Reset and DproReset. The field resetResponse is really the control-register value read at construction, so it becomes controlRegisterValue. resetValue is still its low 16 bits inverted. Nearby cleanups in the same spirit are UDL2_settings and DPRO_settings confirmBulkSet parameters becoming featureMask, firmwareVersion and firmwareBuild, the UDL2 idle-status array taking a VALUE_ prefix, and the DPRO 0x80 error bit getting a named mask. Each renamed symbol needs every reference updated, including in files I have not touched yet.

A test should pin down that nothing behaves differently. The named states should equal 1 through 5. firmwareReset should emit RESET_ACKNOWLEDGED (3) and confirm should emit RESET_CONFIRMED (4). A status-register event carrying VALUE_REBOOT_STATE while waiting should emit RESET_CONFIRMED. A connection error should still unregister and emit RESET_CONFIRMED. The reset value computed from a control register of 0x0008 should still be 0xFFF7.